Buying a whole saved list in one go doesn't work end to end. A user should be able to press Buy on a list and land on the buy screen with every stone listed. There they can put their own offer on any single stone, then place one combined request. Later they should be able to modify that request with a single total offer for the whole list, send it to the server, and see the new total on the request screen when they come back. Today these list purchases can't be made or revised properly, so users have to handle stones one at a time.

The cart-style tests already cover single stones. A memo request for one diamond ends up with a request_type of "diamond_memo" and the diamond's id, and the list screen shows the item count and a formatted total such as "7,300". Bulk checkout is different. The buy action on a list needs to open BuyDiamondActivity holding all of the list's stones. Those stones should sit under a collapsible section, bulk_request_list_menu, whose rows each have an edit button. Placing the order must lead to DiamondRequestActivity carrying a bulk stock item, not a single one. I need to check how much of this path exists today. Probably the buy button on a list either does nothing useful or passes only one stone.

The payload has to keep two levels of pricing apart. Each stone has its own offer_total_sales_price, for example 4725 for a 1.05 ct stone offered at 4500 a carat. The whole bulk item also has an offer_total_sales_price, which is that offer added to the list price of the other stone, giving 6825. The request_type should be "bulk_buy_diamond". Because the item travels in the intent under REQUEST_BULK_STOCK_ITEM, it needs to be Parcelable, and the per-stone offers must survive parceling as strings like "4725.0".

Modify is the second half. From the request screen, modify_offer opens an editor. Its edit button first asks for confirmation, since a total offer for the whole list replaces the single stone's offer. After that, one price field takes the total. submit_offer asks for confirmation again and then sends PUT /v1/update_bulk_request. The modify screen must return its result to the caller, and the request screen must then redraw with the new total, "$6,500". I'd rather pass the updated item back through the activity result than have the request screen fetch again. The data is already in hand, and the result code and intent are easy to check.

The edge cases are whether a total offer wipes out stone-level offers cleanly, and whether the bulk total is recomputed after one stone's offer changes. I also need the price-per-carat and total fields in the edit dialog to agree: 4500 and 4725 must match the 1.05 ct weight. Confirming before overriding per-stone offers protects the user from losing them without noticing.

Other code is affected too. The shared list-menu component is probably reused on the buy screen. The existing cart test clicks menu__header before deleting an item, and I expect that click to go away. That suggests the list section's default expanded state changes as part of this work, so the cart test should stop toggling it. I'll confirm this against the component once I've adjusted it.

The test should drive the whole flow against the stub server. It should press buy on the bulk list, expand the list, edit the first stone, place the order and confirm. Then it should assert the activity class, the request_type, the two stones, the per-stone offer and the bulk total. Next it should modify with a total of 6500, submit, and check that the PUT was received. Finally it should feed the modify screen's result back into the request activity, using Robolectric's shadowOf, and assert that "$6,500" is shown.